The last step of group creation, where the user picks a province and city, needs to keep working now that the wheel handling and the create-group response handling live outside the screen. Those outside handlers must be able to refresh the city wheel, read the loading dialog and the created-group list, and trigger the final hand-off to the new group's chat. Province names must be built alongside city names. The group model now lives in the shared model package. The screen must also pick up the details entered on the previous step from where that step now keeps them.

Today GroupLocationFragment keeps everything private: loadingDialog, createdGroupInfos, updateCityWheel and createGroup are reachable only from inside the fragment. The province and city wheel listeners, the province adapter, and the callbacks for the create request and the post-create work now sit in their own classes, for example ProvinceWheelChangedListener, GroupLocationCallback and CreateGroupCallback. They hold a reference to the fragment and need those members. I am making them public instead of passing each piece in separately. The handlers already take the fragment, and the state they touch, the dialog and the result list, has to be the fragment's own instances, not copies.

buildCityNames fills cityNames for each province but never fills provinceNames, so anything that reads provinceNames probably sees null or stale data. I am allocating provinceNames at the same size as provinceList and filling it in the same loop. That keeps both arrays indexed by the same province position the wheels use. The inner loop over j reassigns cityNames[i] each time without harm, and I am leaving it alone.

Two references need updating. BluedCreatedGroupInfo moves to com.rallerel.blued.model, so the import changes. The copy of the earlier step's details now reads GroupProfileFragment.groupCreateStep2 instead of groupInfoList. That source must still hold at least one entry, because groupInfoList.add(1, desc) throws otherwise.

Some edge cases stay fragile. updateCityWheel breaks for a province with no cities. createGroup calls get(0) on createdGroupInfos, and its null check covers only a null first entry. The create callback calls it only when code is 200 and data is non-empty, after it clears the list and refills it.

A test should check three things:
- buildCityNames returns province names matching provinceList in count and order.
- A province change refreshes the city wheel for that index.
- A successful create response replaces createdGroupInfos and reaches createGroup, while a failed one shows the server message without touching the list.